Calling showProgress on a CustomProgressDialog while an earlier dialog is still up leaves the old one on screen with no way to dismiss it. Calling it with a null context crashes. Either way, progress indicators get stuck or the app fails. A new call should replace any visible dialog, and a null context should be a harmless no-op.

Right now showProgress assigns a fresh Dialog to mDialog without touching whatever mDialog held before. If that earlier dialog was still showing, the reference is lost and nothing can dismiss it through this instance later. The class comment even documents this as the behavior. The fix is to dismiss any existing mDialog before creating the new one. The safe-call form covers the first call, where there is nothing to dismiss, and the comment needs updating to describe the new behavior.

The second problem is the hard cast of findViewById to TextView. When context is null, mDialog is null, the chain yields null, and the cast throws. I'm switching it to a safe cast with an early return. A null context then just skips setup, which I think beats forcing callers to guard.

Tests should check two things: a second showProgress dismisses the first dialog, and a null context returns without throwing.